The fare-ride test that covers the payment screen's "Доплата" extras window only checks the case where the driver opens it and adds an extra. It never checks what happens when the driver opens the window and leaves with Back without picking anything. That path should leave the payment screen exactly as it was. The total must stay the same, and the menu must still work, so that opening the extras again and adding Baggage brings the total to 75. That total must still reach the server. Without this check, a regression in the cancel path could go unnoticed.

Right now the test finishes a ride and asserts "С вас: 45" on CompleteOrderFragment. It then clicks the third cell of the menu_items GridCellsView, which is "Доплата" (28). It waits for the next started activity, builds ActivityCustomizing_ForStateView from that intent, checks that b_first_command reads "Back", and goes straight to picking Baggage. So the Back button is only looked at, never pressed. On the controller side, the add-extra branch only acts when the selected key is not blank and the last command is not 7. That is probably the branch a bare Back should fall through, and nothing pins that down today.

I want to exercise the cancel first and then reuse the same flow. Opening the window takes four steps: click the grid item, wait for the intent, capture it, and build the activity. I need those steps twice, so I'll move them into a small private helper, openExtras, rather than copy them. The helper assigns the shared window field, so the rest of the test keeps working unchanged.

For the cancel, I press b_first_command and wait until the activity isFinishing. Then I take the controller through pause, stop and destroy so the old instance doesn't linger before the second build. The key edge case is that the second click must start a new activity. If Back left the menu stuck or the state changed, the "the extras open" wait would fail, and that gives me the regression signal I want. After the second open, the existing steps stay as they are: pick Baggage at position 0, expect "С вас: 75", press co_b_first_command, and wait up to 65 s for journalCost("4713") to be 75. A final 75 rather than 105 also shows that the cancelled open added nothing.